The cache sink factory in the player's caching layer is declared against an unclearly named ExoPlayer factory interface and method. The goal is for it to implement the library's public DataSink.Factory contract, so it compiles against the current ExoPlayer API and can be passed wherever a sink factory is expected.

Right now CacheDataSinkFactory implements an interface called `upstream.b.a_2` and overrides a method `a()` returning `upstream.b`. Those names don't line up with the public ExoPlayer API this module now builds against. The body is fine as it is: it returns a new CacheDataSinkX built from the stored cache, fileSizeLimit and bufferSize. So I only need to change the contract it is declared against. I'll make it implement DataSink.Factory and turn `a()` into `createDataSink()` returning DataSink, and leave the construction untouched. I'm not adding an adapter layer because the class is tiny and should be usable directly by cache data source factories.

There is related fallout in CachingDataSource. Its `a(long)` and `getScheme()` no longer override anything, so their @Override annotations have to go. `getScheme` now needs to get the scheme from the upstream URI, and it has to handle a null upstream or a null URI.

CacheDataSinkX probably has to implement DataSink too, so that still needs checking. A test should confirm that `createDataSink()` returns a CacheDataSinkX.